Several presenters still use view field names copied from other features. SharedPresenter, for example, keeps its SharedView in a field and constructor parameter called voteProductView/votePrductView. Other presenters have the same problem with fields such as all_trainView, all_caretsView, actFavoriteView and orderListView. These names mislead anyone reading the code about which screen a presenter drives. The view references should be renamed to match their types, with no change in behavior.

SharedPresenter stores its SharedView in a field named voteProductView, and the constructor takes it as votePrductView, which is also misspelled. getSharedPlan calls showWait on that field before calling retrofitApiInterface.sharedPlan. In onNext it calls removeWait, then Responce on a 200, unauthorizedView.SetLogOut on a 401, and onServerFailure otherwise. onError calls removeWait and then onFailure with the exception message. The logic is fine. The name points at a vote-product feature that this class has nothing to do with, so it was probably pasted from another presenter. The same thing shows up in All_LearningPresenter, AddReminderPresenter, ListIntroducePresenter and ReagentPresenter.

I'll rename the field and the parameter to sharedView so both match the SharedView type. The sibling presenters get learningView, addReminderView, listIntroduceView and reagentView. This is a pure rename. Call order, response-code branches and the unauthorizedView handling all stay exactly as they are. I'm not renaming the interface methods such as Responce, because that would mean touching every implementing view, and that is a separate change. The fields are private and constructor parameter names are not part of the call signature, so the activities and fragments that construct these presenters should need no edits. I'll still check that each class compiles. I also need to catch every use inside each class, including the anonymous Observer bodies, since any missed reference breaks the build. No new test is needed. Existing presenter tests, if there are any, should still pass and confirm that showWait, removeWait and the callbacks fire the same way.